When an interstitial ad has loaded but then fails to show, the crop screen's Done button and the edit screen's Save button leave the user stuck. Nothing opens. Tapping Done should still go on to the editor, and saving should still open the saved-image screen, whether or not the ad can be shown.

In the crop and edit activities, the next screen is only started from the full-screen content callback after the ad is dismissed. If the ad service reports a failure to show, nothing moves the user on. The fix on that side is to override onAdFailedToShowFullScreenContent, clear mInterstitialAd, and start the same next activity. I also want tests for it. These test helpers already have idle() and a next-activity helper, so what is missing is a way to get a "loaded ad that then fails" state. For that I'll add a small InterstitialAd subclass. It stores the callback given to setFullScreenContentCallback, and its show() posts onAdFailedToShowFullScreenContent to the main looper.

I'm posting rather than calling the callback directly because the real SDK reports the failure asynchronously. That is also why tests must idle the looper before checking the next activity. InterstitialAd probably has other abstract methods the anonymous subclass still has to implement, so that needs a check. The tests should assign the fake to mInterstitialAd, tap Done or Save, and assert the expected next activity starts.